The H.264 encoder has three problems. It sometimes picks a video size below the codec minimum that is not aligned, because the round-up math is wrong. It leaks the SurfaceTexture when it is released. And it reports a successful start even when preparing the codec throws an IOException. Size selection should always produce a legal, aligned size. Release should free every resource. A failed start should be reported as a failure so callers do not run a broken encoder.

The size-fitting code rounds the requested width and height down to the codec's alignment. When the result falls below the supported minimum, it sets the size to the lower bound plus `lower % alignment`. That is not a round-up. With a lower bound of 18 and an alignment of 16, it gives 20, which is not a multiple of 16. The same expression is used for the fallback when `isSizeSupported` rejects the size. The correct way to round the lower bound up to the next multiple is to add `(alignment - lower % alignment) % alignment`. The outer modulo keeps an already aligned lower bound unchanged instead of pushing it up by a whole alignment step. I need to use this for width and height in both the below-minimum branch and the unsupported fallback. The upper-bound branch already rounds down correctly and stays as it is.

In release, the output surface and the GL texture are freed, but the SurfaceTexture is not. I'll release it and set it to null after the output surface and before the texture is deleted, so a second release does nothing. I still need to check where `surfaceTexture` is created, to make sure the field is the only owner.

In the start path, the IOException handler logs the error and then falls through to "start succ" and `return true`. Returning false from the handler is enough to fix that. Callers probably already check the boolean, but that is worth a look.

A test should pin these down:
- a lower bound that is already aligned stays exactly as it is;
- an unaligned lower bound rounds up to the next multiple;
- a forced prepare failure makes start return false.